Nothing tests what the monitoring screen does when the server stops answering mid-session. It should show the time-out message and end its worker rather than hang. A test should hold that behaviour, since the default 20-second wait is too short.

The stop tests cover manual mode and the other ways the monitoring worker ends, but not a server that goes silent. I want a test in IMStopTest that opens monitoring and waits for the "Level" tag to read "40", so live values are flowing. It then calls standIn.server.Stop() and expects a dialog starting with the R.string.time_out text. After that it waits until Workers() reports that no worker is left. Checking only the dialog would miss a worker that keeps polling behind it.

The worker probably gives up after six unanswered rounds of a 3 s wait plus a 1 s period, about 24 s of real time. WaitFor's fixed 20 s real-time limit is then too tight to rely on. So I give IMStandInSupport's WaitFor an overload that takes seconds, keep the old one delegating with 20, and use 45 here. DialogText() can be null before any dialog appears, so the condition checks for null first.